Bluetooth play breaks down when the radio misbehaves. A search started while the radio is busy fails silently and leaves the player stuck. A failed service search shows nothing. An I/O error while hosting leaves a dead listener behind, and stopping and restarting hosting can leave stray listener threads. Each failure should show an error or return to a usable screen, and no listener should be left behind.

Today several BluetoothStateException handlers are empty. When startInquiry throws, the player gets no device list and no message. When searchServices throws, nothing happens either. I want the failed inquiry to take the same path as one that ends badly, so I route it through inquiryCompleted(DiscoveryListener.INQUIRY_ERROR) instead of writing a second error path. The service search failure gets the same error alert, built with strings[55], that the listener uses. When opening the streams after a connection fails, I also mark the peer disconnected and close the connection, so a half-open link is not kept around.

Listening is the subtler part. The stop path sets listening = false, but the thread in openConnection is probably still blocked in wait or acceptAndOpen. The next hosting then likely sees no listener and starts another one. So stopping only closes the connection and resets state, and the sleeping thread is left to be woken by the next hosting. The real end of a listener is its own error path. There I close the notifier, set it to null and clear listening, so the next hosting opens a fresh notifier. The test should cover three cases. A search on a radio held by another inquiry must bring the device list back. Closing the notifier while hosting must raise the "An error occurred" alert and leave no thread in openConnection. A client that arrives after hosting stops must be turned away.